On the class detail screen, pulling to refresh has three problems. If the load fails, the refresh spinner keeps spinning forever. When the user has the second tab open, a successful reload jumps them back to the course tab. The collect and report buttons in the floating menu keep whatever icons they had at the first load, even when the refreshed data says the state has changed. After a refresh, the screen should stop the spinner whatever the outcome, stay on the tab the user chose, and show current collect/apply icons.

Today, message 0 in the handler calls initFloatingMenu only the first time, guarded by menuInitialized. It then always calls switchTab(0). initFloatingMenu is the only place that sets the collectButton and reportButton icons from classInfo.isCollect() and isApply(), so later loads leave stale icons. The spinner is started with setRefreshing before the first load and is stopped by the fragments through selected(). On failure there is no fragment call. Message 1 only shows a toast. When AppLog.eIsDealErr has already handled the error, nothing is sent at all. In both failure cases the spinner never stops.

I'll keep the menu as a one-time setup. I don't want to rebuild it on every load. In the else branch of the menuInitialized check, I'll reapply both icons from classInfo. For the tab, I'll pass linkImg.isSelected() ? 1 : 0 to switchTab. Selected state on linkImg is probably the cleanest signal of which tab is showing. The course tab still gets the new join state when it is the chosen one. On failure I'll call scrollLayout.onRefreshComplete() in message 1. I'll also add a new message 2, sent when eIsDealErr returns true, that only stops the spinner without showing the generic toast. I also need to update the comments about selected() and about icons never updating. It's worth checking that switchTab(1) still ends the refresh through that fragment's selected(); otherwise a successful refresh on the second tab would hang.

A test should check several things. A failed refresh stops the spinner, both with and without the error being handled elsewhere. A refresh while on tab 1 stays on tab 1. A changed collect/apply state shows the right icons after a reload.